The screen-size measurement helpers lazily create shared static caches while locking only on whichever Context is passed in. Calls with different contexts can race and create or touch those caches at the same time. Access to the shared caches should be properly serialized across all callers.

Right now measureSmallestScreenSize and measureLargestScreenSize each do a synchronized block on aContext. Inside it they check whether the static aSmallestScreenSize is null and assign a new WeakHashMap to it. Per the comment, both caches are created lazily there. Because the lock is per-context, two threads measuring with different Context objects hold different monitors. Both can see null and each assign its own map, losing entries. They can also mutate the same WeakHashMap concurrently, which is not thread-safe. Locking on a context also means unrelated code that synchronizes on that Activity could contend with us.

The fix is to lock on MetricUtil.class in both methods, so every access to the static state uses one monitor. I'm not switching to a concurrent map, because WeakHashMap's weak keys matter and there's no concurrent weak map to swap in. A private lock object would also work, but the class monitor matches static state. Both methods must change together. A test should call both methods from several threads with distinct contexts and check that consistent values come back without exceptions.